In the document import flow, several method and field names don't match what the code does. Examples: `startReservation`, `checkReservation`, `releaseKeepScreenOn`, `acquireKeepScreenOn` and `pendingIntent`. This makes the share-import code hard to follow and easy to misuse. The names should describe the actual behaviour, and the app's behaviour must not change.

In SelectWayDialog, `startReservation` builds a Folder for the "transfer now" choice. Its only caller is `onTransferNowClicked`, and nothing about it reserves anything, so `selectTransferNow` fits better. The abstract `checkReservation` on ImportDialogBase is documented as what SharedActivity calls after a successful save to finish the flow. It doesn't check any reservation, so I'm renaming it `onFilesSaved`. That means changing the abstract declaration, both overrides (SelectWayDialog and SelectFolderDialog) and the call in SharedActivity together, or the build breaks.

While I'm in SharedActivity, the other misleading names go too. `releaseKeepScreenOn` shows the startup message. `acquireKeepScreenOn` checks READ_EXTERNAL_STORAGE permission. `pendingIntent` holds the share intent. The one-letter log tags "d" and "f" become class simple names. In SaveFilesLoader, the list named `savedItems` actually collects failed items, so it becomes `failedItems`. Everything here is a rename only, so existing tests should still pass. The thing worth pinning down is that a successful save still reaches `onFilesSaved` on the dialog found by the saved tag.